The listener's logging and tracing panel never reports that it has been edited. Its isChanged() always returns false, whatever the user does there. Switching logging or tracing on or off, picking a different trace level, typing a log or trace file path, or choosing one with the Browse dialog all go unnoticed. Anything that relies on the panel to say whether there are unsaved edits, such as prompting before leaving or deciding what to write back, therefore treats these edits as absent. The panel should report a change after any such edit, and report none again once set() has run.

Right now the panel keeps a changed flag that nothing in the class ever sets to true. The comment above it even says so. That makes isChanged() report false permanently, and it breaks the ListenerCache contract that isChanged() is true when the user has changed the panel since the last set(). The other panels, such as the new authentication tab, track edits through key and item listeners. This one should behave the same way.

There are three ways the user edits this panel, and each needs a hook. First, the radio boxes and the trace level Choice already send events to itemStateChanged, so I can set changed = true at the top of that method and cover both kinds of source in one place. Second, the log and trace path fields are plain TextFields with no listener attached. I'll make the class implement KeyListener, register it on logFileField and traceFileField, and mark the panel changed in keyPressed. keyTyped and keyReleased stay empty so one keystroke is handled in one place. Third, the Browse buttons write into the fields with setText, which fires no key event. So in actionPerformed I set the flag right after each setText, but only on the path where a file was actually chosen. Cancelling the dialog then leaves the flag alone.

Some edge cases are deliberately loose. keyPressed fires for any key that reaches the field, including arrow keys, so moving the cursor through a field can mark the panel dirty. That matches how the authentication panel treats its fields, and a false positive is better than losing an edit. Clearing the flag belongs in set(), per the interface and the new field comment. I still need to confirm that set() resets changed and that get() populates the fields without going through these listeners. Programmatic setState or select calls generally don't raise ItemEvents in AWT, but that deserves a check.

A test should load a listener.ora, open this panel, and confirm isChanged() starts false. It should then check that isChanged() becomes true after toggling a logging or tracing radio box, after changing the trace level, and after a key press in either path field. Finally it should confirm that set() brings isChanged() back to false.